The news list row loads its image through Glide, but it imports Glide and RequestOptions from unclear c.a.a packages and calls an unclear RequestOptions.S(). The row should use Glide's public API under its real package names, so it builds against the library and stays readable, with the image still center-cropped.

In NewsHolder, the posted UI task checks that image is not null. It then calls Glide.with on the application context, loads imageUrl, applies RequestOptions.S() and puts the result into image. Both types come from c.a.a and c.a.a.f, which are not Glide's published packages, and S() says nothing about what it does. The same pattern appears in the other holders and in the quiz intro controller, where h_2.S() or RequestOptions.S() sits in the same position as the center-crop option. So I read S() as the static center-crop RequestOptions, and centerCropTransform() is the direct replacement.

I am keeping the call chain exactly as it is: the null check, the application context and no transition. Several sibling holders add withCrossFade, but this row never had one, and adding it here would change how it looks. The c.a.a references elsewhere have already been changed in the same way, so only this row keeps the build split between two package sets. A test should confirm that the row compiles against the real Glide and loads the URL center-cropped.